In WeatherNewsDialog, the block that works out the timezone offset for an address uses a local named timezoneOffsetMs2. It sits right next to the outer timezoneOffsetMs, and the two names differ only by a trailing digit, which makes the comparison and assignment hard to read and easy to mix up. Give the local a distinct, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the block has two branches. For the current address it takes the default zone's raw offset and adds DST savings when the default zone is in daylight time at the current moment. For any other address it does the same with TimeZone.getTimeZone(weatherEntity.getTimezone()). Both branches store the result in a local called timezoneOffsetMs2, compare it with the outer timezoneOffsetMs, and copy it across if they differ. The only problem is the name. Next to timezoneOffsetMs, the "2" suffix makes a mix-up in the comparison or the assignment easy to miss. I rename the local to zoneOffsetMs in both branches, because it says what the value is and reads clearly apart from the outer variable.

I could also tidy up more. The inequality check before the assignment does nothing useful, and the two branches differ only in which TimeZone they use, so they could probably share one helper. I'm leaving both alone to keep this a pure rename with no risk of changing behaviour. Each local is scoped to its own branch, so nothing outside this block changes. No new test is needed. Any existing check that the offset matches for current and non-current addresses, including under DST, should still pass unchanged.